The homework screen builds its date text in a roundabout way. It copies the day into an extra variable named as if it were the next day, which it is not. It also formats the Arabic date label twice, escaping the placeholders so the second pass fills them. Readers get misled. The label text and the requested date must stay exactly the same.

Right now `NEXT_DAY` is just a copy of `day`. It is never changed, yet it feeds both `S_DATE` and the on-screen label. The name suggests a "tomorrow" calculation that does not exist. I am replacing it with `day` directly so the homework URL's date parameter is plainly today's day of month. The label uses `String.format(String.format("... %%d ..."), ...)`. The inner call only turns `%%d` into `%d`, and the Arabic text has no other `%`, so one `String.format` with `%d` placeholders prints the same string. The month increment block stays untouched. This is a readability fix, not a change in date logic.

The same nested-format pattern appears in the evaluation activity and in both branches of `DatePickerFragment`. I am flattening them all so the initial label and the picker-updated label come from one identical format string. A quick check should confirm that the label text and the `date=` query value are unchanged for a fixed calendar date, both on first load and after picking a date.